Delivery cost parsing in the Cafe24 new-order scrape keeps only the first five characters of the cell, then strips commas. If the cell text is shorter than five characters, an exception is thrown and the whole order is lost. A free-shipping label is one such case. A cost with a different format can also be cut wrongly. The delivery cost should be read robustly, and should be "0" when no amount is present.

Right now `setDelv_cost` takes cell 8 of the order row, calls `substring(0, 5)`, and only after that removes commas. "3,000" happens to work. Any text under five characters throws, and the order gets abandoned. The comment says so outright. Five characters also only fit a four-digit amount with one comma: "12,000" becomes "12,00", which is "1200". The fixed-width cut is the real problem, so changing the width won't fix it.

I'll strip commas first and then take the first run of digits with an anchored regex, so "3,000원" gives "3000". Text with no digits, like a free-shipping label, leaves the capture empty, and that empty result maps to "0". That matches how the other cost fields use "0" strings. I'm keeping the same chain-of-replace style as the neighbouring setters and not adding a helper. Tests should pin down "3,000", "12,000원", a short label, and empty text.